The account service interface marks its nullability with project-local annotations (NonNull2, Nullable2), and the same holds in the view models, services and activities that use it. The Kotlin compiler, Android lint and the IDE do not read these annotations. Kotlin callers therefore see platform types and get no warning when they pass null where a value is required, or when they dereference getAccessToken or getUser without a check. The interface should use the standard nullability annotations those tools understand, so that existing null contracts are enforced. Runtime behaviour should not change.

Today AccountService2 documents its contract entirely through NonNull2 and Nullable2. These cover the static accessors on the interface, every abstract method except clear, isLogin and shouldRefreshAccessToken, the Companion's instance, lock and init methods, and the fallback bodies in DefaultImpls. The contract itself is sensible. getAccessToken, getUser, getEmail, getRefreshToken, getAccessTokenExpiry and nextAccessTokenRefreshDelayMs may return null. loginWithCredentials deliberately accepts null for all three credential arguments, unlike the init methods. Everything else is non-null. The trouble is only in how the contract is expressed. It is unclear where NonNull2 and Nullable2 come from, but no tool treats them as nullability annotations, so to a Kotlin caller every one of these signatures is a platform type.

I will replace each marker with one the toolchain recognises. Non-null becomes org.jetbrains.annotations.NotNull and nullable becomes androidx.annotation.Nullable. The Kotlin compiler and lint recognise both, so mixing the two sources in this file is harmless. MeetingGroupServiceImpl and SettingsActivity use the jetbrains Nullable instead, and that works equally well. I considered two alternatives. One is to keep the local annotations and teach the compiler about them, but that means per-module configuration that every consumer must repeat. The other is to drop the annotations, which throws away a contract that is already correct. Switching to recognised annotations fixes the problem at the declaration and leaves nothing for callers to configure.

This is a one-for-one swap, so the mapping must stay exact. Every former Nullable2 becomes Nullable, and every former NonNull2 becomes NotNull. The places where a mistake would matter most are the three nullable parameters of loginWithCredentials, the volatile Companion.instance (null until an init method runs), and the nullable Long returns. The $this parameters in DefaultImpls are non-null and stay that way. Method bodies do not change, because these annotations add no runtime checks in Java. getInstance still throws IllegalStateException before initialisation, and updateExternalAccount still throws when the instance is not an ExternalCredentialAccountService.

A side effect is that Kotlin code which passed a possibly-null value into one of these parameters, or dereferenced a nullable getter directly, will now fail to compile or raise a warning. That is the intended outcome. I will fix each such call site properly rather than silence it with a non-null assertion. I still need to check whether any Kotlin callers are affected.

The same migration runs through AccountViewModel, MeetingGroupServiceImpl, SettingsActivity and other files, which also use a Nullable3 variant. SettingsActivity currently imports unnamed.NonNull2 and unnamed.Nullable3 explicitly, and those imports have to be replaced. This file uses the local annotations without importing them, so I only add the two new imports. Once nothing references the local annotation types, I will check whether they can be deleted. I also need to confirm that both org.jetbrains.annotations and androidx.annotation are on the compile classpath of every affected module. They probably already are through the Kotlin and AndroidX dependencies.

Tests should lock in the contract as Kotlin sees it. A small Kotlin test source can assign getAccessToken() and getUser() only to nullable types, call loginWithCredentials(null, null, null, callback), and treat getAccountId() and getClientId() as non-null String. The build confirms that these compile and that a null literal passed to, say, login is rejected. The existing behavioural tests for initialisation order and the DefaultImpls error callbacks should keep passing unchanged.